The view binding classes for the daily log question views, such as the period flow view, can bind views and click listeners but cannot release them. The views and the fragments that own them need a way to clear these bindings, so views and listeners are not kept alive after teardown.

DailyLogQuestionPeriodView_ViewBinding looks up btnPeriodFlowLight, btnPeriodFlowMedium, btnPeriodFlowHeavy and tvDailyLogQuestion, and it keeps viewFlowLight, viewFlowMedium and viewFlowHeavy with click listeners attached. Nothing clears them. The class implements Unbinder, so callers probably expect unbind() to drop the references the binding holds. Without it, the target's fields and the anonymous listeners stay alive, and those listeners point back at the target. I'm following the pattern used by the other binding classes in this set rather than something custom. First I check that target isn't null, and if it is I throw IllegalStateException("Bindings already cleared."). Then I null the target's four fields, detach each click listener and null the stored view, and finally null this.target.

Calling unbind() twice should throw, not fail quietly. A test should cover three things after unbind(): the target fields are null, the three flow buttons have no click listeners, and a second call throws. Callers still need to keep the returned Unbinder and call it on teardown; I need to check where that happens.